The LandXML export has several faults. If an error happens partway through, the export still reports success and leaves a half-written file on disk. Database cursors for GPS coordinates and backups stay open when a read fails. A point that is measured more than once keeps reusing one GPS setup ID instead of getting a new one for each setup. Every polyline also gets a segment back to its first vertex, even open ones. I want failed exports to report failure and leave no file, cursors always closed, a distinct setup ID per setup, and open polylines left open.

In the GPS point handler, the GPSCoordinate cursor is opened near the top and closed only at the very end, after the rover and base branches. The backup cursor is closed only after its counting loop finishes. Any exception along the way leaves the cursor open. My fix is to wrap everything from just after the GPSCoordinate query to the end of the method in a try/finally that closes that cursor. The backup loop gets its own try/finally. I am not restructuring the method, because the base branch reads from the main cursor all the way through. So the close has to stay at the end, and the finally just guarantees it runs.

The `baselines` collection is currently appended to only when it does not already contain `pointName`, in both the rover path and the GPSSetup path. The existing comment says the name is recorded after writing so the next new name gets the next setup ID. That implies the ID is probably derived from how many entries `baselines` holds. With the contains check, a point re-measured under the same name adds nothing, so the next setup repeats an ID. I will add the name after every write instead. I still need to check that whatever computes the setup ID, or any other reader of `baselines`, copes with duplicate names, because a contains check elsewhere would now behave differently.

In the export routine, the catch block calls `saveFiles()` and prints the stack trace. It then falls through to `AppContext.refreshFile` and returns true. I will keep those two calls, then delete `mParams.sFileName` through `CubeFileUtils.deleteFile` and return false, so callers see the failure and no partial LandXML file is left behind. The refresh is skipped on that path, which seems right since the file is gone.

In polyline output, the closing segment from the last vertex back to `first` is written whenever `old` is non-null. I will also require `flgClosed`. An open polyline with two or more vertices now ends at its last vertex, and a closed one behaves as before.

Tests should check these points:
- A forced exception mid-export returns false and leaves no file.
- An open polyline produces no closing segment, and a closed one still does.
- A point set up twice gets two different setup IDs.
- Cursors are closed when a read throws.